During play, two problems show up in the base game play screen. First, after the player leaves the game screen and comes back, the screen no longer stays awake, so the display dims or locks in the middle of a match. Second, when a new player message pops up while an earlier one is still on screen, the earlier message's pending hide can fire and blank the new card after only a moment. The screen should stay on whenever the game is in front, and each message should get its full display time.

Today keepScreenOn is applied once, in onCreate, while onStop calls allowScreenOff to clear the flag. Once the activity has been stopped and brought back, nothing sets the flag again, so the rest of the game runs with the normal screen timeout. onStop is the right place to release the flag, so I'll leave it there. I'll call keepScreenOn in onResume instead, which runs on every return to the foreground. The onCreate call probably becomes redundant but does no harm. I'll also update the onStop comment, because it still says the flag comes from onCreate.

For messages, the method that shows them cancels messageAnimator before starting a new scale-in. But when the old animator finishes, its onAnimationEnd posts an anonymous hide to cvPlayerMessage with a 1000 ms delay, and cancel does nothing about a hide that is already posted. If a second message arrives inside that window, the old hide sets scaleX and scaleY to 0 partway through the new message. I'll keep the hide in a field, hideMessage, and post that Runnable. Next to the animator cancel, I'll call removeCallbacks(hideMessage) on the card. removeCallbacks with a null value is harmless, so the first message needs no special case. Removing every callback on the view would be too broad, because other delayed work may be posted there too. The 300 ms postDelayed earlier in the method probably deserves a look as well.

Tests should check three things. The window keeps FLAG_KEEP_SCREEN_ON after a stop/resume cycle. A second message shown within a second of the first stays at full scale until its own hide. A single message is still hidden about 1000 ms after its scale-in ends.